The wheel-picker popup helpers in the Util class are hard to read because every method keeps its PopupWindow in a local variable named `view`. These methods also receive or create real View objects: the `content` layout, and the `v` and `view` parameters in the click callbacks. Readers keep confusing which `dismiss()` or setter applies to the window and which applies to a widget. The double-wheel callback interface also names its second index parameter `j`, which says nothing about its meaning. I want these names made self-explanatory. Behaviour, signatures and all callers must stay exactly as they are.

Every popup helper in Util has the same shape. It creates a PopupWindow, inflates a layout into `content`, wires submit and cancel buttons plus a touch listener that dismisses when the tap lands above the picker's height, configures the window and shows it at the bottom. This holds for both `alertBottomWheelOption` overloads, both `alertDoubleBootonWheelOption` overloads and `alertDoubleBootonWheelOptionLive`. In all of them the PopupWindow local is called `view`. Inside the anonymous listeners the click parameter is `v`, and `OnWheelViewClickk.onClick` itself takes a `View view`. So `view.dismiss()` sits right next to `click.onClick(v, ...)` and reads as if a widget were being dismissed.

The problem is naming, not behaviour. A PopupWindow is not a View. Calling it `view` in a class full of real views makes every later edit riskier, because one could easily reach for the wrong object. I'll rename the local to `popup` in all five methods. The name is short, it matches the type, and it can't be confused with `content` or `v`. Another option would be to pull the shared setup (content view, animation, outside-touchable, focusable, MATCH_PARENT size, the 0x30000000 background, showAtLocation) into a helper. That would be a real structural change across five methods, and I'd rather not mix it with a rename. A pure rename is trivially reviewable.

The same reasoning covers the interface. In `OnWheelViewClickk.onClick(View view, int selectedIndex, int j)` the third parameter carries the second wheel's current item, as the call sites pass `wv_optionn.getCurrentItem()` there. I'll call it `secondIndex`, which pairs with `selectedIndex`. Parameter names in a Java interface are not part of the signature. Implementations elsewhere keep compiling whatever they named it, so I don't need to touch callers. I'll leave the odd spellings `OnWheelViewClickk`, `alertDoubleBootonWheelOption` and `wv_optionn` alone, since renaming those would break every caller.

The edge case to watch is variable capture. Each listener is an anonymous inner class that captures the local, so the renamed local must stay `final`, and every reference inside `onClick` and `onTouch` must be updated. If one is missed, the compiler will catch it because `view` no longer resolves. There is one shadowing case to consider: the touch listener's `onTouch` probably declares its own `View` parameter. If that parameter is also named `view`, a leftover `view.dismiss()` would resolve to it and still fail to compile, since `View` has no `dismiss()` method. So I'll check each `onTouch` signature and make sure all three dismiss paths (submit, cancel, outside tap) refer to `popup`. I'll also check that no method keeps any other local called `popup`. The code between the button setup and the cancel listener in the TypeBean overloads is elided here, so I'll review it too for stray uses.

No other changes should be needed. The public method signatures, the layout resources and the callback contract all stay the same. The setter calls and the `showAtLocation` arguments are unchanged apart from the receiver name.

For testing, a compile is the main guard, along with an instrumentation or Robolectric check per helper. Show the popup, then confirm that submit dismisses it and invokes the callback with the wheels' current items, and that cancel and a tap above the picker height both dismiss it. For the double-wheel variants, the test should confirm that the third callback argument equals the second wheel's current item, so the renamed `secondIndex` still gets the right value.